API-level checks and @TargetApi annotations in the camera layout listener and the related camera and gallery classes use bare numbers like 16, 14 and 11. A reader cannot tell which Android release each number means, so the checks are hard to review. They should name the release instead, with the same behavior.

In CameraLayoutListener, onGlobalLayout carries @TargetApi(16). It removes itself from a live ViewTreeObserver, calling removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and the deprecated removeGlobalOnLayoutListener otherwise. The logic is correct, but the literal 16 means nothing unless you already know the version table. I'll swap both occurrences for Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the comparison and the annotation mean exactly the same thing. Build is already used in this class for SDK_INT, so no import should be needed here. The >= bound must stay inclusive.

To keep the codebase consistent, the same replacement goes into CameraActivity, PreviewAnimationListener, CollageGallery and AbsResultActivity: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. PreviewAnimationListener and AbsResultActivity need an android.os.Build import added. Behavior doesn't change, so a new test isn't warranted. A compile plus a lint pass confirms the annotations still resolve, and listener removal should be checked on API levels on both sides of the 16 boundary.